The chat screen's method and field names don't match what they do, which makes the quit and report flows hard to follow and easy to break. Method names suggest "continue", "search for a stranger" or "update status" when the code actually disconnects, stops waiting, reports or marks the chat ended. Counters named for messages actually count chats. The names should say what the code does, with no change in behaviour.

When the user confirms quitting, QuitChatConfirmListener removes the countdown pair if one is present. It then calls canContinue(), which just returns connected. If that is true it calls continueChat(true), otherwise endChat(). Last it calls updateControls() and updateStatus(). Those last two only disable input and set chatEnded. searchForStranger() actually deletes media and stops the chat, and startStrangerSearch() starts a ReportStrangerThread. So I am renaming them. canContinue becomes isConnected, and I drop the wrapper because isConnected already exists. continueChat becomes disconnect, endChat becomes stopWaiting, updateControls becomes disableInput, updateStatus becomes markChatEnded, searchForStranger becomes stopChat and startStrangerSearch becomes reportStranger. I am also dropping the local LinearLayout alias in the countdown removal so both removeViewAt calls read the same. The countdown must still be at index 1 or later.

Every caller has to move with the renames. That means LeaveChatConfirmListener, ReportConfirmListener, the disconnected-status path and the stale comments in the report listeners. messageCount, maxMessages and baseMessageLimit count chats between interstitials, so they become chatCount, maxChats and baseChatLimit. UserStatusFetcher and the test assertion need updating for that. The order stays as it is: connected is cleared only after input is disabled and the chat is marked ended. The existing test that maxMessages equals 3 should still pass with only the field renamed.